The loading dialog has two faults. Its message text never appears or hides when asked to. And if the lookup finishes while the app is in the background, the dialog never closes, so the user returns to a spinner stuck on screen. Both should work.

In onCreate the dialog sets the avi_loader layout, but the tvMessage field is never bound to R.id.tvMessage. The show and hide message calls therefore probably act on a null field, and nothing changes on screen. I will look the view up right after setContentView, before anything can touch it.

dismissDialog posts to the main looper and calls dismiss() only when isShowing() is true and Application.isInBackground is false. A finish that arrives while the user is away is simply dropped, and nothing retries it on resume. I could queue a deferred dismiss for resume, but dismissing a dialog whose activity is paused is allowed, and the existing try/catch already covers failures. The simpler fix is to drop the background check and keep the isShowing guard.

A test should show the message and check it is VISIBLE, then hide it and check it is GONE. It should then pause the host activity, call dismissDialog, idle the looper, resume, and assert the dialog is no longer showing.